The SurpriseGiftBannerListener (and its sibling listener classes) implements callback interfaces under names that do not match the ones the EasyFlipView and Volley libraries declare. Because of this, the class does not compile against those libraries, and the library never calls its flip-completed and response handlers. It should implement the libraries' real listener contracts so that flip completion and network responses reach the activity again.

Today SurpriseGiftBannerListener declares that it implements EasyFlipView.b_2, with a no-argument method a(). For Volley it overrides onResult(Object). The Volley listener is called Response.Listener and its callback is onResponse, so the onResult override cannot match. The EasyFlipView listener is OnFlipAnimationListener, and its callback receives the EasyFlipView and the new FlipState. The unclear b_2 name does not correspond to that contract. I will implement EasyFlipView.OnFlipAnimationListener and write onViewFlipCompleted(EasyFlipView, FlipState). I will also rename onResult to onResponse. The bodies stay as they are, because the flip handler does not need the new parameters: it still sets timerRunning3 and shows the rewarded ad.

I am also dropping the unused local that reads SurpriseGiftActivity.requestCode, since it does nothing. The same renaming has to go through every sibling listener: BannerCallback, BannerHandler, FlipCardCallback, SurpriseFlipListener, SurpriseGiftListener and DelegatingHandler. For the error and failure paths that means onErrorResponse and Play Services' OnFailureListener. Some field references on FlipCardActivity change too, such as pointText17. A good check is that the project compiles. A test should confirm that a completed flip sets the timer flag and triggers the ad, and that a JSON string passed to onResponse is parsed.